The response and session classes still route their null checks and equality through an odd helper, `oc.f_2`, with one-letter methods `Q` and `K`. Nobody reading `CharacterResponse`, its serializer, or the sibling classes can tell what those calls do without looking them up. I want these classes to use the standard Kotlin runtime calls for parameter null checks and null-safe equality instead. Serialization, deserialization and `equals` must behave exactly as before. This matters for readability and for removing the dependency on that helper.

In `CharacterResponse`, the serializer's `deserialize` calls `oc.f_2.Q(decoder, "decoder")`. `serialize` calls the same method for `encoder` and `self`, passing the name "value" for `self`. From the arguments (an object plus its parameter name), `Q` is probably a not-null parameter check. `equals` compares all ten fields (`id`, `theme`, `factionId`, `name`, `rank`, `directivePoints`, `outfit`, `outfitId`, `display`, `dogYears`) through `oc.f_2.K`, which is probably a null-safe equality test. The same pattern appears in `SessionDetails`, `DirectiveResponse`, `DirectiveRewardResponse`, `DirectiveCategoryResponse` and `ClassResponse`. The names `Q` and `K` say nothing, which is the whole problem.

The Kotlin runtime already provides these operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. These classes already lean on kotlinx.serialization, so the Kotlin runtime is probably on the classpath. Using the runtime is better than writing inline `Objects.equals` or hand-rolled null checks. It keeps the classes consistent with each other, keeps the parameter-name messages, and makes each call site self-explanatory. So in every class I replace `Q` with `checkNotNullParameter`, keeping the same argument names, and `K` with `areEqual`. Then I add the `Intrinsics` import.

Edge cases sit mostly in `equals`. Many fields can be null: the serializer skips them when null unless `shouldEncodeElementDefault` is true. `areEqual` treats two nulls as equal and a null against a non-null as unequal, so it has to replace `K` one for one, with no short-circuit added. The comment in `equals` asks that the field list stay in step with `hashCode`. Since I don't touch the list of ten fields, that pairing stays intact. For the null checks, I keep "value" as the name for `self` so any message text stays as it was. Other classes may still call `oc.f_2`, and I need to search for them so no caller is left behind.

Tests should pin down `equals` with every field null, with one field differing, and with identical values. They should also check that `hashCode` still agrees for equal objects. A round trip through `serialize` and `deserialize` should preserve null fields. Passing null for `decoder`, `encoder` or the value should fail with an exception naming that parameter.